When no view model is passed in, the favourites screen (and likewise the comic list and leaderboard screens) builds one with the plain Compose view-model lookup, which has no Hilt factory. Hilt-injected view models like ComicSortViewModel need their dependencies injected, so these screens should obtain view models through Hilt.

Today favouritesScreen falls back to storeViewModel<ComicSortViewModel>() when its viewModel argument is null. storeViewModel is just an import alias for androidx.lifecycle.viewmodel.compose.viewModel. Called with no factory, it uses the owner's default factory. Whether that default can build a Hilt view model with constructor dependencies depends on the owner, so I don't want to rely on it. The comic list and leaderboard screens use the same alias and have the same problem. I'll put one small inline reified helper, hiltScreenViewModel, next to them. It reads LocalViewModelStoreOwner.current, fails with a clear message if no owner is provided, and calls viewModel(owner, factory = HiltViewModels.defaultFactory(owner, currentComposer)). I still need to check that HiltViewModels.defaultFactory exists and accepts those arguments.

I prefer a shared helper over changing each call site by hand, because that would copy the owner lookup and factory wiring into every screen. When a view model is passed in, it is still used as before, so previews and tests that supply one are unaffected. In each screen the now-unused storeViewModel import goes away. A test should check that with no view model passed, each screen gets a Hilt-built instance from the current owner, and that a missing owner gives the checkNotNull message.